The pet's long-press input handler still relies on the old long-press plumbing: the Kotlin BooleanRef flag, the LongPressLocalHandler and LongPressDragHandler callbacks, and the LongPressState values. The rest of the gesture code has moved to the new gesture classes and a DragState enum. The handler should be brought in line with them, so that press start, end, cancel and drag all share one interaction flag and keep working together.

Right now PointerLongPressHandler.invoke builds a fresh Ref.BooleanRef for each call. It hands that flag to a LongPressLocalHandler for start, to two ResetLongPressAction instances for end (mode 0) and cancel (mode 1), and to a LongPressDragHandler for drag. It then passes all four to q.b0_2 inside m.h_2.i. ResetLongPressAction has already moved to an s4.p_2 flag, reads and clears its d field, and compares against DragState.LONG_PRESS. A BooleanRef would no longer even fit its constructor. The shared flag is what links the callbacks: end and cancel only invoke their callback when start has set it. So all four objects have to get the same s4.p_2 instance, and it should still be created once per invoke and not hoisted into a field.

I swap the start handler for CharacterGestureHandler and the drag handler for PetGestureCallback, keeping the same arguments and drag mode 2. The start handler's constructor takes f0.y0_2 states, so I cast pressed, longPressed, dragging and releasedState explicitly instead of changing the field types, which other code probably depends on. The Ref import then goes. A test should check three things: end after start runs the resetRequested callback exactly once, a second end does not run it again, and end or cancel moves longPressed from LONG_PRESS back to NONE.